The continue-watching payload is built from device, profile, episode and channel fields, but its parameter names are terse abbreviations: deviceType, deviceOsVer, APB, totalTime, playedTime, presetType. They do not say what they hold. The payload type now uses clearer, self-describing names, and the same renaming is happening at other call sites across the app. This builder must fill the same values under the new names. Nothing the payload carries, and no rule for when an empty payload is returned, should change.

Today ContinueEventImp lazily builds a base ContinuePayload from the injected device (unique id, platform, OS, OS version, model, brand). For episodes, it copies that base with profile, series, asset, index, public flag, duration, position and type. It does this only when sendableCw(episode) is true, the episode is not offline, and the active profile is not Profile.EMPTY. For channels it needs only an active profile and sets profile, channel id and type. In every other case it returns ContinuePayload.EMPTY. The payload's constructor parameters are being renamed, so the old named arguments will no longer compile here.

The fix is a purely mechanical rename of named arguments. deviceId becomes deviceUniqueId, deviceType becomes devicePlatform, deviceOsVer becomes deviceOsVersion. profileId and profileName become userProfileId and userProfileName. assetId and assetIndex become videoId and videoItemIndex. APB becomes isPublicContent. totalTime and playedTime become videoLength and videoStreamPosition. channelId becomes tvChannelId, and presetType becomes streamEventType. deviceOs, deviceModel, deviceBrand and seriesId keep their names. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept swapped values of matching types, such as duration and position. The conditions and the source expressions stay exactly as they are.

The mapping to watch is duration to videoLength and position to videoStreamPosition; a swap there would still compile. A test should pin that down by building an episode payload with distinct duration and position values and checking each field. It should also check that channel payloads carry tvChannelId and streamEventType, and that offline or profile-less cases still return ContinuePayload.EMPTY. Serialization names on ContinuePayload probably need a look so the wire format does not shift unintentionally.